Pull-to-refresh on the Discover screen does not really show a refresh. The refreshing flag switches on and off in the same instant, so the indicator barely shows or never appears while the trending, popular and upcoming feeds are still reloading. The indicator should stay visible until every feed has finished reloading its first page, so users can see that the refresh is still in progress.

Right now `refresh()` sets `_isRefreshing` to true, calls `loadInitialPage()` on each of the five paging controllers, and sets it back to false, all synchronously. Those calls probably just start loads in the background and return at once, so the flag drops before any feed has loaded anything. To keep the indicator honest, I run the refresh in `viewModelScope.launch`. After starting all five loads, I wait until `trendingState`, `moviesState`, `tvState`, `upcomingMoviesState` and `upcomingTvState` all report `isLoading` false. I combine them and take `first` where none is loading. I reset the flag in a `finally` block so cancellation or an exception can't leave it stuck at true.

One catch: if I check the states right after calling `loadInitialPage()`, the launched loads may not have marked themselves as loading yet. Then `first` would finish at once. A `yield()` before collecting gives them a chance to start. That is a heuristic, and I still need to confirm how the controllers set the loading state. Controllers that are null do not block, because their state flows are probably idle. A test should check that `isRefreshing` stays true while any feed is loading and goes false only after all of them finish.